On a broadcast's detail screen, discarding a recorded audio clip with the cross mark also makes the first comment vanish from the comments list. Discarding a clip should only clear the recording and hide the clip view. Every comment should stay listed as it was.

Right now resetAudioView releases the recorder, deletes the attached temp file, and hides audio_clip_layout. After that, if listComments is not empty, it removes the element at index 0 and calls notifyDataSetChanged on commentsAdapter. The doc comment even states this as intended. Discarding a clip has nothing to do with the comments, though, so this step throws away a real comment that the user still expects to see. It looks like a leftover from a time when a pending clip was shown as a placeholder first row. Now that the clip has its own layout, there is no such row to undo, so I'll delete the removal step and its sentence in the doc comment. Guarding it with a check instead would keep a wrong assumption alive.

One thing still needs a look. Any caller that relies on resetAudioView to drop a placeholder, perhaps after posting a comment, would now leave that row behind. The test should open a feed item with exactly one comment and record a clip. It should then tap the cross mark and assert that the clip layout is GONE and that the list still shows one row.